The generic view helpers used by the tests live on the account helper Acct. These are clicking, reading dialog text, reading the last toast and checking visible text. Tests in settings, share, misc and other packages call them through an account class, which is misleading. The wanted outcome is that these helpers live in a neutral shared spot next to Start, so any test can use them without depending on account code.

Today MessageTest calls Acct.click to tap the wallet row and the wallet's header bubble. Other tests, such as UpgradeTest, FeedbackTest, ShareTest and ThirdPartyLoginTest, call Acct for dialogText, openDialogsText, clickInDialog, lastToast and shows. None of these depend on accounts. They are plain view and dialog helpers. I will move them to a Views class in com.selneria.start alongside Start. Each test then imports Views and calls Views.click and the others.

Acct keeps the account-specific helpers: signedIn, mine, row, loginScreen and login. That is why MessageTest still uses Acct.row and Acct.signedIn. Every caller across the test tree has to switch over, including the click overload that takes an activity and a label. TextEditTest also drops imports it no longer uses. Behaviour must not change, so the existing assertions, like the wallet message text, should pass unchanged.